On the start-advice screen, a patient can pick a consultation card and then switch the consultation type, for example from text to video. The amount they then pay should match the amount the screen shows. With a 100 card, a text price of 80 and a video price of 150, the screen should show 0.0元 for text and 50.0元 after switching to video. The pay screen should say 支付金额：50.0元, and the card should be used up.

The pay screen should show the amount from the order the server returned. For a top-up, where no such amount exists, it should leave that line out.

Today the pay screen shows a 支付金额 line built from an amount. For a top-up there is no order reply to take that amount from, so the line reads with nothing in front of 元. The advice flow stores the server's reply as orderInfo and the order code as orderCode before it opens PayActivity. I still need to confirm exactly how the advice activity works out the card deduction when the type changes after a card is picked. The likely cause is that the deduction is worked out once, at card-pick time, against the price in force then. The sum shown and the sum charged can then drift apart once the type changes.

The rule I want is that the order submitted and the card deduction both follow whatever the screen currently shows. In the new scenario, expert e11 has prices of 80 for text and 150 for video, and card k01 holds 100.0. After the pick, pay_sum reads 0.0元 because the card covers the whole text price. After select_video_layout it must read 50.0元. The pay screen must then show 支付金额：50.0元, and k01's deed_money must drop to 0.0. Recomputing at submit time from the current type and card, rather than caching a number at pick time, keeps one source of truth.

In PayActivity I keep the text but hide the amount TextView when the amount is empty. That is simpler than inventing a value for top-ups. The OrderTest top-up case should assert that pay_amount is View.GONE.

The existing advice tests need rethinking. The scan-help-and-submit test checked the new order in the order list with price_type T. That order is unpaid, though, so I no longer expect it to be listed. The test should instead check orderInfo: its order_code matches the stored orderCode, and both amount and pay are 200.0. The card-payment test, where the order is actually paid, is the right place to check the listing. There the order should be listed with order_status 1, price_type V, contact 张三, doctor 徐磊 and diag doctor 钱医生. The card balance should fall by 150, and confirming the 您已经下单成功 dialog should lead back to MainActivity.

The same idea spreads elsewhere. OrderTest's paging test padded the list by posting ten unpaid orders, which probably no longer count toward the list. It should rely on seeded orders o71 to o81 for the second user instead, and I will update its comment. MessageTest can still post unpaid orders, because those produce order messages. That gives a load-more test: twelve messages should show as twelve distinct msgGids after onFooterLoad.

While I am in the screens behind these tests, I notice two related things. Fragment_SeeDoctor's offline path reads a msgChace field, and I need to check whether that field is ever set. I will read the cached list through SharePCache under expertList instead, and check that this key matches whatever writes the list. A MainActivity test can then start with no network, expect the 请检查您的网络连接是否正常 toast, and expect the same expert names as the online fragment. The help-center assertion can also be tightened to the full /h5/protocol/help.html URL under the radida.server property.